The palette editor's state callback still works with the old `ColorScheme` type and reads the palette list from `HomeContent`. The rest of the UI has moved to `ThemeColors`: the theme preview, the main activity's screen rendering and the activity's action dispatch all expect it. Because of this mismatch the callback no longer fits with the code around it. The callback should accept and produce `ThemeColors` and read the palettes from where they now live. Editing one colour slot must still send a copy with only that slot changed, and the palette row must still list every palette.

`StateUpdateCallback` holds a `$state` colour scheme and an `$onChanged` callback, and it switches on `kind`. Kinds 0, 1 and 2 each take a long and build a copy of `$state` with that value in the first, second or third long slot. They use `ColorScheme.copy$default` with masks 6, 5 and 3, so the other two slots come from the original, and they pass the copy to `$onChanged`. Any other kind casts the argument to `g_2`, reads `HomeContent.colorPalettes` and builds the LazyRow items from that list. The problem is that the surrounding code now uses `ThemeColors`. `ThemePreview` takes it, and the activity's `renderScreen` receives it. It also looks like the palette list has moved into `c8.Components`. The callback is the one place still tied to the old names.

I will change the field type and both constructors to `ThemeColors`, and make each copy call `ThemeColors.copy` with the same positional arguments and the same masks 6, 5 and 3. The mask semantics have to carry over exactly. Bit 0 covers the first slot, bit 1 the second and bit 2 the third, and a set bit keeps the original value. I should confirm that `ThemeColors.copy` reads its mask that way before trusting the literals. The LazyRow branch will read `c8.Components.colorPalettes`. It still takes the size when the row is built and still wraps the list in `IndexedItemAccessor` with kind 14. I am not reshaping the class into separate lambdas, because callers already build it with a `kind`.

Other callers that construct this class with a colour scheme, like the palette row that uses kind 3, probably need the same type change and should be checked. A test should check three things for kinds 0, 1 and 2. Only the targeted slot changes in the copy, `$state` itself stays unchanged, and `$onChanged` gets exactly one call. It should also check that the palette row shows one item per entry in `colorPalettes`.